The login screen's response handler picks its branch by bare numbers: 101 and 102 for the login request's success and failure, and 21 and 22 for the JPush user-ID update's success and failure. Only the comments say what each number means. These codes have to match whatever the network layer sends, so one mistyped or drifted value silently sends a response to the wrong branch or to the default. The handler should take its message codes from the project's shared definitions, so both sides use one source of truth.

In LoginActivity, handleMessage closes the loading dialog and then switches on msg.what. Case 101 parses the login JSON, case 102 shows the internet-error toast, case 21 checks the "success" field of the JPush user-ID update, and case 22 logs the failure. The numbers are hard-coded, so nothing ties them to the code that posts these messages. If the two sides differ, the message probably falls through to default with no error.

The project already has a Constants class in the constant package, and I'd reuse it rather than add private static finals in the activity. Local constants would still duplicate values the senders define somewhere else, which is the same drift. I'll replace the four literals with LOGIN_REQUEST_SUCCESS, LOGIN_REQUEST_FAILURE, PERSONAL_REQUEST_SUCCESS and PERSONAL_REQUEST_FAILURE. The JPush update appears to go through the personal-info request path, which is probably why those names fit. I still need to check that these are compile-time constants (static final int), because switch case labels require that. I also need to check that they really equal 101, 102, 21 and 22. Otherwise this refactor quietly changes which branch runs.

The case bodies stay exactly as they are, and the only new import is Constants. The senders are another place to check. If the login DAO or the request helpers still post literal numbers, they should move to the same constants. A useful test posts a message with each constant and checks that it reaches the matching branch, such as the internet-error toast for a login failure. A second test can assert the constant values, so any later renumbering is caught on both sides.